StraplineManager builds its Rx observables with inline lambdas. Other managers and use cases are moving their deferred and create bodies onto shared, selector-driven callback objects, and StraplineManager should do the same. Behaviour must not change: the strapline query still runs only on subscription, and upserts still run on io with results delivered on the main thread.

Right now getCurrentStrapline wraps queryCurrentStrapline(this) in an Observable.defer lambda. addOrUpdateStrapline uses unsafeCreate with a lambda that calls upsertStrapline and casts the subscriber. It then observes on the main thread, subscribes on Schedulers.io() and sends results to onStraplineUpdated. I am replacing each lambda with the matching shared class. UseCaseCallable with selector 5 takes this manager. StraplineScrollAction with action 0 takes the manager and the strapline. Other classes are gaining static entry points for their selectors, so these two classes become the single place that dispatches those bodies.

Since dispatch is by number, a wrong selector would quietly run another class's body. So I have to check that 5 and 0 map to queryCurrentStrapline and upsertStrapline. Those two methods probably need to be reachable from the shared classes, so their visibility still needs a look. The null guard in addOrUpdateStrapline stays. Tests should confirm that building getCurrentStrapline does not touch storage until it is subscribed, that a null strapline does nothing, and that a real one is upserted and reaches onStraplineUpdated.